The recommend/search view helpers pass an isSearch flag into LiveView, CampaignView, GroupView and MoodShareView. The setData methods of those views are being simplified to take only the list, so these helpers must stop passing the flag. Otherwise the project won't compile.

In MainRecommendView, the helpers setLiveView, setCampaignView, setGroupView and setMoodShareView each call view.setData(item, isSearch) inside a try/catch that prints any exception. The custom views are probably dropping the boolean from setData, since whatever search-specific behaviour it drove is going elsewhere or away. Once that happens, these two-argument calls no longer compile. The fix is to call setData(item) in all four places.

I keep the isSearch parameter on the helper methods themselves. Removing it would ripple out to every caller, and other helpers in this enum may still rely on the flag; I still need to check those. The view classes and any other callers of their setData need the same update. A test should confirm that each view renders the given list the same way whether it is reached from recommend or from search. It should also confirm that an empty or null list still doesn't crash the screen.